The profile screen reads its product feature flags (the wallet-pass email button and the master notification toggle) from a different configuration holder than the other employee fragments. It also extends a different base fragment. That makes it inconsistent with the shift trade board, weekly schedule and alternate work location screens, which are being moved onto one shared configuration object and one common base fragment. The profile screen should read the same configuration and sit on the same base fragment as those screens, with unchanged visible behaviour for the email pass button and the notification toggle.

Right now ProfileFragment extends BaseFragment3 and reads flags from AppConfig.appSettings.getJSONObject("productFeatures"). The email pass button is made visible only when ENABLE_WALLET_PASS_CLOCK is exactly "Y". MASTER_NOTIFICATION_TOGGLE enables notifications when the key is absent, and otherwise only for exact "Y". If productFeatures is missing, getJSONObject throws and the outer catch skips the rest of the setup. The sibling fragments are moving from userProfileJson, userData and configJson to AppConfig.config, and from BaseFragment3 to BaseFragment2. Leaving this screen on appSettings would keep a second source of truth for the same productFeatures data.

The smallest consistent fix is to swap the holder and the base class in place and leave the flag logic alone. I could wrap the lookups in a helper or switch to optJSONObject to soften a missing productFeatures. But the existing comments document the throw-and-skip behaviour, and changing it here would mix a behaviour change into what should be a straight migration. I still need to check two things. First, that BaseFragment2 provides everything ProfileFragment currently takes from BaseFragment3. Second, that AppConfig.config is populated by the time this fragment builds its views. If config is null, the lookup raises a NullPointerException instead of a JSONException, and I need to check whether the outer catch covers that.

A test should pin four cases using a config whose productFeatures holds chosen values. A value of "Y" shows the email pass button, while "y" or an absent key keeps it hidden. An absent MASTER_NOTIFICATION_TOGGLE yields enabled, and "N" yields disabled. A config with no productFeatures object should skip the remaining setup without crashing the screen. The other fragments on the same migration want similar checks, but that belongs with their own changes.